The string-resource helpers and the home top bar read the current configuration and context through fields named `a` and `b` on an Android composition-locals holder, reached through a call named `k` on the composer. Nobody can tell from those names which local is being read. We want these reads to name the configuration local and the context local directly, and to use a composer call whose name says what it does. Behaviour should not change: string lookups should still recompose on configuration changes, and the top bar should still get its `Context`.

Right now `getStringResource` and `getFormattedStringResource` call `composer.k(AndroidCompositionLocals_androidKt.a)` and throw the result away. The comment above says this ties the result to configuration changes. They then cast `composer.k(AndroidCompositionLocals_androidKt.b)` to `Context` and call `resources.getString`. `HomeTopBar` does the same `b` read to get its context. The names `a`, `b` and `k` say nothing, so a reader has to guess that `a` is the configuration local and `b` is the context local.

I plan to replace these with `composer.consume(...)` on `androidx.compose.ui.platform.LocalConfiguration` and `LocalContext`. I'll use fully qualified names at the call sites. Once that is done, the `AndroidCompositionLocals_androidKt` import is unused and can be dropped. I am keeping the bare configuration read on purpose. Taking it out would look like cleanup, but it is the only thing that makes the string helpers re-read resources after a locale or configuration change. The `as Context` casts also stay, because the read still returns an untyped value.

I still need to check that `P.p_2` really exposes a `consume` member that takes these locals and behaves the way `k` did. If `consume` is only an extension or has a different shape, this will not compile. A test should check that both helpers return the resolved string, and that the formatted variant passes its arguments through. It should also show that a configuration change such as a new locale makes the string recompose, and that `HomeTopBar` still gets a usable `Context`.